Two bugs in the segment playground skew segmentation results. A freshly created single-pixel segment carries no value statistics, so the earliest merges can't compare pixel values. The entropy window also reads pixels with row and column swapped, which is wrong on non-square rasters. Both should be fixed so early merges and entropy-based seed ordering work from the actual pixel data.

Each pixel starts as a Segment over a 1 x 1 Rectangle at (x, y), but nothing fills in its statistics at creation. So the first merge decisions, which read those stats, see nothing useful. A one-pixel segment's mean is simply its own values, so calling the existing calcStats on it right after construction is the obvious fix. It should happen before seed ordering, though that ordering uses entropy or something else rather than the stats. I reuse calcStats rather than copying values in by hand, so single-pixel stats stay consistent with how larger segments compute theirs.

In the entropy window loop, raster.getPixel is called as (y, x). Raster takes x first, so on a non-square raster the window samples the wrong place. Some reads also throw and get skipped as if outside the raster, which skews the entropy. Swapping to (x, y) fixes it. A test should check entropy on a non-square image and that a fresh segment's mean equals its pixel.